The setter that applies the server's lock time in the remark screen is called setLockWindowMinutes, but the value it receives is in seconds. The name misleads anyone reading or calling it. Rename it so it states the real unit, with no change in behaviour.

RemarkActivity holds lockWindowMillis, which defaults to 30 * 60 * 1000. The presenter can replace it by passing the config's lockTime. The setter multiplies lockTime by 1000l, so the input has to be seconds: its own comment says 1800 gives 1,800,000 ms. Yet the method is named setLockWindowMinutes. A caller who trusts the name and passes 30 would get a 30-second window. I don't want to change the arithmetic to multiply by 60,000, because that would change behaviour for whatever the server already sends. The name is what's wrong, so I fix the name.

I rename the method to setLockWindowSeconds. I also update the field's doc comment, which refers to the setter by name. The call in RemarkPresenter, which passes body.getData().getLockTime(), has to switch to the new name at the same time. Any other callers still need a grep. A test should pin down that passing 1800 yields 1,800,000 ms. It should also check that a large lockTime does not overflow, since the long literal keeps the product long.